Deserializing JSON into an object passes Boolean and boolean fields through the field converter first and only then replaces the result with a plain true/false reading. Those types have no converter, so that first call is wasted at best and can make the read fail. Boolean fields should be read straight from their true/false text. Elsewhere, the size given to converters should always be derived from the pattern actually used, never from a fixed number.

In the deserialization path, `converter.convertToObject` runs for every field before the Boolean check. For Boolean fields its result is thrown away and replaced by `Boolean.valueOf`. The comment there says Boolean and boolean have no converter. So whatever converter is resolved for such a field, probably none or an unsuitable one, is still called on the text. That call can throw (a null converter or a `ConverterException`) before the Boolean branch is reached. I'll make the two paths exclusive: Boolean types use `Boolean.valueOf`, and everything else goes through the converter. The `ConverterException` catch around them stays as it is.

`getSize(Field)` calls `getPattern` again even though both call sites have just fetched the pattern. Changing it to take the pattern string keeps size and pattern coming from one lookup. The rule is unchanged: the pattern's length, or 0 when there is no @Pattern. The serializer side gets the same treatment. In the ECM DAO the date size is a literal 26 beside `PATTERN_DATA`. It should be `PATTERN_DATA.length()` so it cannot drift from the pattern. I haven't checked whether 26 currently matches.

Tests should cover deserializing an object with Boolean and boolean fields ("true" and "false") with no failure. They should also cover a field with @Pattern, checking that its length reaches the converter, and one without @Pattern, checking that size is 0.